The TypedArray constructor of InCallProviderInfo names its parameters accountName and accountKey, but it stores them in the fields accountType and accountHandle. Anyone reading the signature or the field comment could reasonably pass an account name where an account type is expected. The parameter names and the field documentation should say what the values actually are, so that callers supply the right data. Behaviour must not change.

At the moment the constructor takes accountName and accountKey and assigns them to this.accountType and this.accountHandle. The javadoc on accountType repeats that mapping, which only confirms the mismatch. The fields are the source of truth: their names follow how the value is used afterward, probably through parceling and getters that I should check. So I will rename the parameters to accountType and accountHandle rather than rename the fields. Renaming the fields would spread into the Parcelable code and any accessors for no benefit.

Once a parameter shares its field's name, the assignments must go through this., otherwise the parameter just assigns to itself. The existing lines already use this.accountType and this.accountHandle, so that holds. I will also rewrite the field comment so it names the new parameters. Java call sites pass arguments by position, so none of them need to change. Still, I want to look at each caller to make sure it really passes a type and a handle in that order, since the old names may have misled someone. A test can build an instance with distinct strings and assert that each accessor returns the matching argument.